The grenade count held by the HUD lives in a field named `ammo`, even though it only ever holds grenades. This misleads anyone reading it next to the real ammunition counts kept elsewhere. The field's name should say that it holds grenades, and the behaviour should stay the same.

In Hud, the public int `ammo` already carries a doc comment, "Grenades held.", and draw() prints it after the "手榴弹 " label. The item-pickup code that grants grenades sets it from countItem(1). Nothing about it is general ammunition, so the name invites confusion with the weapon ammo counts that the level test also checks. I'm going to rename the field to `grenades`. I'm not keeping `ammo` as an alias or wrapping it in a getter, because it is a plain public field with a small set of callers, and a straight rename keeps things simple.

The field is public, so every reference outside Hud has to change together with it. That means the assignment in ItemPickup's grenade case and the assertion in LevelTest, which expects 3. I should still search the project for any other uses of Hud.instance.ammo. The existing test already pins the value, so after the rename it should pass with its expected value unchanged.